The download screen's composable lambdas, and many other small callbacks across the app, return their "no result" value through an unclearly named holder, `F4.C_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Anyone reading them has to look up what that field is to learn that these functions simply return Unit. Please make these callbacks return the standard Unit value directly, so their intent is obvious at a glance and they no longer depend on that holder. Behaviour must not change: every branch still draws or acts exactly as it does today.

`ActionLambda` is a `Function2` whose `invoke` switches on `this.kind`. The cases render a refresh action, "play with another player", folder, delete, "stop all", "resume all", a "delete file?" title, and in-app play. Each case casts the first argument to `Composer`. If the low two bits of the second argument equal 2 and `getSkipping()` holds, it only calls `skipToGroupEnd()`. Otherwise it emits through `I0_2.a` or `q4_2.b`. Every path, including the skip path, ends by returning `C_2.a`, imported from `F4`. The comment at the top of `invoke` says so too.

The problem is readability and an unneeded dependency, not behaviour. Elsewhere in the project, `F4.C_2.a` is assigned straight into a `kotlin.Unit` variable (in `OptionLabel` and `CharacterScreenContent`), so the value is a Unit. The name `C_2.a` says nothing about that, and every reader has to chase it. These callbacks are meant to return Unit, and the standard way to say that from Java is `kotlin.Unit.INSTANCE`.

I could keep the holder and give it a clearer name or a comment, but that still routes every lambda through an extra indirection. The standard library constant is already on the classpath, because these classes implement `kotlin.jvm.functions.Function*`. Using it directly removes the `F4.C_2` import from this file. I use the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import, to match how the sibling files are being written. I am not touching the switch structure, the skip condition, the literal flag values like 65534 and 131070, or the Persian strings. Those are outside this task, and changing them would make the edit harder to review.

In this file, the eight return sites all change in the same way. The explanatory comment in `invoke` also has to stop naming `C_2.a`, or it will describe code that no longer exists. Dropping the import is safe only once no reference to `C_2` remains in the file, so I will check that after the edit. The same substitution is needed across the other callbacks that return it: `ContentBlock`, `SummaryBlock`, `SliderWrapper`, `UriPickHandler`, `ToggleAction`, `ListItemAction`, the `SettingsFlowAdapter` collect path, and the other download2 lambdas such as `StatusTextLambda`, `SelectItemLambda` and `PathErrorLambda`. Whether `F4.C_2` itself can then be removed depends on whether anything else in the project still reads it, and that needs a look before deleting it.

One edge case matters. If anything downstream compares the returned object by identity against `C_2.a` rather than `Unit.INSTANCE`, swapping the value would break that comparison unless the two are the same object. The `kotlin.Unit`-typed assignments suggest `C_2.a` probably is that singleton, but I will confirm it. For `SettingsFlowAdapter`, the suspension marker must still pass through unchanged, and only the non-suspended branch should change. The skip branch in `ActionLambda` must keep returning without emitting anything.

A test should invoke `ActionLambda` for each `kind` with a changed value whose low bits are 2 on a skipping composer. It should assert that `skipToGroupEnd()` is called, nothing is emitted, and the result is `kotlin.Unit.INSTANCE` by identity. A second pass with a non-skipping composer should assert that the expected label is emitted and that the return value is the same. For the adapter, a test should confirm that `COROUTINE_SUSPENDED` is returned as-is when upstream suspends, and that Unit is returned otherwise.